Logins that the server rejects never reach the caller. When the login call gets an HTTP error, an empty body, or a body code other than 1000 or 1015, the failure is only logged and the returned Single neither succeeds nor fails, so screens waiting on it hang. The same holds for the second login-style call. The tour list and image calls do fail, but with a null error that gives handlers nothing to work with. Every failed call should end in an error that carries the HTTP status and reason, such as "401--Unauthorized", so the UI can react and show the user something useful.

Right now `loginUser` wraps a Retrofit callback in a Single. In `onResponse` it checks `response.isSuccessful()`, a non-null `data` and a nonzero `code` in the body, and then calls `onSuccess` only for codes 1000 and 1015. Any other code in that branch drops through with no signal. The outer else branch logs the body message or the status code through Timber and also emits nothing. Only `onFailure` reaches the subscriber, with the raw throwable. The second login-style method copies this structure, so its rejected responses are logged as invalid keys and stop there too. The comments in both methods describe this silence as how the code is meant to work.

The cause is plain: both methods have paths that never end the Single. A Single that never terminates is worse than one that fails, because the caller cannot time out sensibly or show a message, and its subscription just sits there. In `getTourList` and `getImage` the problem is different. They do call `onError`, but they pass `null`, which probably fails inside the Rx machinery or crashes any handler that reads the throwable's message.

I'll make every non-success path end in `onError(new Exception(response.code() + "--" + response.message()))`. That covers the missing else after the 1015 check, the outer else in both login methods, and the two `onError(null)` calls. I'm choosing status plus reason over the body's own `message` field. Unsuccessful responses carry no parsed body, so the status line is the one thing every path has, and one format gives callers a single way to read errors. A custom exception type would be cleaner, but no such type exists in this file, and a plain Exception with a predictable message is enough for the UI to act on. `onFailure` keeps passing the original throwable, because network and conversion errors already say what went wrong. I'll also rewrite the comments that describe the silent behaviour so they no longer contradict the code.

One edge case deserves a note. When HTTP succeeds but the body code is something other than 1000 or 1015, the message will read "200--OK", which says little about why the login was refused. That is still far better than never finishing, though no log records the detail on that path. The existing Timber and Log calls stay where they are, so the logging does not change.

I'm also making the `sGuidemeCloudImpl` singleton field `volatile`. `getInstance` probably uses lazy or double-checked creation, and without `volatile` another thread could see a half-built instance. Callers of these Singles probably need a look as well: anything that relied on the login never failing, or that swallows errors, should now handle the error path and show it. The other files that change alongside this one probably do that.

Tests should stub the service callback for each branch. Codes 1000 and 1015 with data should emit success. An unknown code with data should emit an error whose message is the status, then "--", then the reason. An unsuccessful HTTP response should emit an error such as "401--Unauthorized", and so should a response with null data or code 0. `onFailure` should pass the same throwable through. For the tour list and image calls, tests should check that the error is non-null and uses the same format. Every case must terminate, so each test should assert completion rather than merely the absence of success.